UserLoadLambda2 doesn't compile. It imports FlowUtils from a package that doesn't provide it, and it refers to `androidx.lifecycle.e0_2`, which isn't a real type. It also passes a trailing null to StringFetchJob. It needs to build against the actual flow, LiveData and coroutine APIs, the same way the sibling UI lambdas do.

Right now the class imports FlowUtils from app.flow and declares its liveData as a bare `e0_2` from androidx.lifecycle. Neither of those resolves. It builds StringFetchJob with three arguments, the last one null, and hands the job object straight to BlockFlow. I'll point the FlowUtils import at app.util. I'll keep the `e0_2` name but alias it to MutableLiveData, which keeps the class body unchanged. Because MutableLiveData is generic, the field becomes `e0_2<*>`. LiveDataForwarder probably takes it as-is, but I still need to check that.

I'll drop the null argument, which looks like a leftover continuation slot. I'll pass `StringFetchJob(...)::collect` instead, so BlockFlow gets a suspending block rather than an object it can't accept. I could make StringFetchJob itself a function type, but the method reference is the smaller, local fix. The same pattern applies to UserSyncLambda and UploadImageLambda, but not to UserRefreshLambda or TemplateSaveLambda, which still pass the object directly. I still need to check that StringFetchJob has a `collect` with the shape BlockFlow expects. A compile check plus a test that name's results reach liveData with tag 1 would pin this down.